The account list adapter still calls the shared blank-string helper in the old free-function style, while the rest of the app is moving to calling it on the string itself. Align the adapter so it builds against the current helper and keeps showing "N/A" for blank values.

Today the adapter passes `item.status`, `item.concessionStatus` and `item.billDeliveryMethod` to a top-level `isNotBlank(...)`. A blank status or concession status shows "N/A". A blank bill delivery method leaves that view untouched. Other call sites, such as `ChangePhoneDialog` and `OptionItemAdapter`, now write `value.isNotBlank()` against a helper imported from `account.session`. Java callers reach it through `StringHelpersKt`. So the old call form no longer matches the helper, and I switch these three checks to the receiver form. The "N/A" fallbacks and the unconditional clear of `address2View` stay as they are.

The risk is in name resolution. If this file does not import the project's `isNotBlank`, the receiver call quietly resolves to the Kotlin standard library version. `RequiredValidator` documents the project's idea of blank as null, whitespace or the literal "null". The stdlib would accept "null" as real text and print it. So I need to check the imports here and point them at `account.session`.

A test should bind items whose status is "", "   " and "null" and expect "N/A" for each. It should also check that a real status is shown as given.